Building a thread dump item fails when a thread has no Java frames, such as the VM's signal dispatcher. The code asks for the top method of an empty stack trace. Such threads should be handled without an error, so the rest of the thread dump can still be produced.

When the thread status is THREAD_STATUS_RUNNING or THREAD_STATUS_UNKNOWN, the code gets a StackFrames object from the session's stack trace manager and calls fillIn with stackTraceIndex. It then reads getMethod(getNrOfFrames() - 1) to get the full name of the top method. For a native-only thread like the signal dispatcher, getNrOfFrames() is 0, so the index is -1. That probably throws, or at best gives back nonsense, before the substring step that cuts the signature at '(' is ever reached.

The simplest fix is to return early when there are no frames, because with no Java frames there is no top method to record. I could instead fall back to a placeholder name, but nothing here suggests a sensible default, and leaving the field unset seems more honest. One thing still needs a look: callers that read the top-method value later must cope with it being absent. A test should build a dump that includes a frameless running thread, then check that no exception is raised and that threads with frames still get their top method name.